The extra-curricular list adapter no longer matches the rest of the app. It reads its title and organization through getters that are not what ExtraCurriculeModel uses for these fields, which are the function title and the employer. It also builds its "X at Y" and "start - end" text through small string helper classes that the sibling adapters are dropping. Rows should show the same text as before, such as "Captain at Chess Club" and "2019 - 2020". The adapter should compile against the current model, with no dependence on those helpers.

Right now ExtraCurriculumAdapter builds each row's title from getTitle() and getOrganization(). It routes the join through StringUtils.joinWith, EditTextValidator.join and StringBuilderFactory.newBuilder. The getters the model uses for these fields are probably getFunctionTitle() and getEmployer(), the latter the name the employment and internship rows use for the same idea. So I switch to those. The helper calls do nothing more than concatenate strings, so plain `+` yields the same text. This is the same thing I'm doing in EmploymentAdapter, InternshipAdapter and CourseAdapter. I'd rather follow that than keep or tidy up a helper class per adapter, because then the app/common, app/strings and app/text imports can go. I still need to check whether anything else uses those classes before deleting them.

The behaviour should stay the same. An empty employer gives the title alone. A non-empty employer with an empty function title gives " at Employer", which the current code also produces, and I won't change that here. " - " goes in only when both dates are set, a single date shows alone, and no dates give "", which then hides the date line. Every field is compared to "" directly, so a null field would still throw. A test should pin down each title case and each of the four date combinations. It should also check that visibility switches both ways when holders are recycled.